Several methods in the main plugin class carry single-use local variables that add noise without adding meaning. Examples are the flag holding the version comparison, the string returned by the blacklist lookup, and the queue and attack flags in login handling. Two of those locals are also declared far above where they are first used. This makes the code harder to read and review. I want these spots tidied so each value is used directly where it is needed. The plugin's behaviour, log output and kick decisions must stay exactly the same.

The update check stores the result of comparing the fetched version with the plugin version in `getLatest`, then tests it once. `BlacklistChecker` does the same with the string returned by `isBlacklistedServer`. The login path is the noisiest. It declares `blockQueue` and `op` before the `ipInfo != null` branch and assigns them inside it. It builds `isAttack` with an if-statement that only mirrors `getAttackLevel() > 0`. Then it passes `blockQueue` and `isAttack` into `getLoginStatusAndAdd` and stores the result in `op`. None of these names carries information the expression doesn't already show.

My plan is to inline each value at its single use. `op` becomes an `int` declared inside the branch where it is assigned. Inlining is enough, and I'd rather not restructure these methods, because the aim is readability with identical behaviour. Ordering is the subtle point. Java evaluates arguments left to right, so `isInQueue(ip)` still runs before `getAttackLevel()`, and both still run after `setLastSeen(time)`, as they do today. The boolean passed for the attack flag is the same value the if-statement produced. Before moving the declarations of `blockQueue` and `op`, I still need to confirm nothing after the `ipInfo != null` block reads them. The hoisted declaration hints that something might, and the compiler will catch it if so.

The same cleanup applies to the checker class. Its read loops hold single-use `data` locals and trailing `continue` statements, the DNSBL loop can use an enhanced for over `splitip`, and `getCountryTag` has a single-use URL local. A test should pin the login outcome for the combinations of queued or not queued and attack level zero or positive, including the auto-tempban kick. It should also cover the update and blacklist checks returning the same results as before.